The dropdown defaults object exposes its public values with PascalCase names such as MinHeight, ArrowSize, TitleMaxLines and PopupGroupDividerColor. These are plain vals, and one is a composable getter, not compile-time constants, so the names break Kotlin naming conventions and clash with how other defaults in the library are being named. Please rename every member to camelCase (minHeight, arrowSize, titleMaxLines, popupGroupDividerColor and so on) without changing any value. The public API should read consistently and stop tripping style checks. Callers will need to move to the new names.

Right now DropdownDefaults is a public object holding Dp sizes, paddings and horizontal-layout metrics (MinHeight 50.dp, MaxItemTextWidth 248.dp, HorizontalIconMaskRadius 17.dp and others), DpSize values for the arrow and chevron, four Int line counts, and PopupGroupDividerColor, whose composable getter reads COUITheme.colorScheme.divider. Everything is PascalCase. Further down, the two color factory functions take a long list of Color parameters that default to theme colors, then forward them to a helper named rememberDropdownColorsImpl.

The problem is naming. Kotlin keeps PascalCase (or screaming case) for const vals and types. None of these members is const. Dp and DpSize are value classes and cannot be const, and the divider color is computed in composition. So PascalCase suggests a constant that isn't one, and style tooling flags it. Other defaults objects are heading toward camelCase too. ButtonDefaults, for example, is getting minWidth, minHeight and insideMargin. I want DropdownDefaults to match.

I thought about making the Int line counts const val so they could keep capital names. That would leave the object half one style and half the other, and I gain nothing from const on values only read at runtime. A plain rename of every member, with values untouched, keeps the object uniform. The doc comment on the line counts names TitleWithSummaryMaxLines in its text, so it has to become titleWithSummaryMaxLines as well, or the comment will point at a name that no longer exists.

While I'm here I'll drop the Impl suffix and point the two factories at rememberDropdownColors. That helper has to exist under that name, probably as an internal function in the same package. I need to check it doesn't collide by overload with a public member or top-level function taking the same parameters. If it did, the call would resolve to the wrong target or become ambiguous. The arguments passed stay the same.

This is a breaking change to a public API, so every reference has to move together: the dropdown row composables, which are probably what reads popupItemMinHeight, checkIconSize, hint and icon paddings and the max-lines values; the popup positioning and list code; the horizontal-menu layout; and any samples or docs. I need to search the whole project for each old identifier, because a missed use in a module that builds separately will only show up when that module compiles. Renames that look alike can bite: HorizontalIconSize and HorizontalIconCellSize, and TitleMaxLines and TitleWithSummaryMaxLines, share prefixes. A careless search-and-replace could mix them up, so I'll rename by whole identifier. If the project tracks a public API dump, it needs regenerating, and the change should be noted for users.

For tests, the main safeguard is that everything compiles with no leftover PascalCase references. Beyond that, a small test should pin the values, since a rename must not change them: minHeight is 50.dp, minWidth 200.dp, arrowSize 14 by 24 dp, titleMaxLines 3, titleWithSummaryMaxLines 2, summaryMaxLines 2, headerMaxLines 2. A composition test should also check that popupGroupDividerColor still resolves to the theme's divider color, and that the color factories with default arguments give the same DropdownColors as before.